The Javadoc on the tests in BillActivityTest begins with a "J7:" label, an internal tag that tells a reader nothing. The comments should describe only the behaviour each test checks, so they stay clear to anyone reading the test suite.

In BillActivityTest, the doc comment on viewingBillsAndAPaymentDetail and the comment on the test pinned to 28 December 2026 both begin with "J7:". The rest of each comment already says what the test checks: this month's bills and their sums, the expenses under 支出, the payment detail with the card used, and, in the second test, that the bills requested and shown are December 2026's. The prefix adds nothing a reader can use. I drop it and capitalise the first word of what is left, so the sentences still read correctly. I leave the wording and the test bodies alone.

Other test files probably carry the same prefix and are part of the same cleanup, so I should check them as well. Since only comments change, no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.